The measure enums cast the results of getCombinerFunction() and getReducerFunction() to Function before calling getTypeList(). That cast adds noise, and it hides the fact that the accessor should already return something with a type list. The code should read cleanly without the cast and keep its current slot indexing.

Each measure builds a HashSet<DataType> from the combiner's type list and adds the reducer's type list. That way a type used by both functions takes only one slot, and an EnumMap then assigns the indexes. Right now both calls go through an explicit (Function) cast. The accessors probably return a narrower type, such as the FunctionName enum seen here, and that type can already supply getTypeList(). If so, the cast is redundant or even misleading. I'm dropping it at both call sites in this enum, and I'm making the same change in searchEgressEntityCubeMeasure and the other measure enums so they stay consistent.

Before I do, I need to confirm the declared return type of getCombinerFunction and getReducerFunction in MeasureInterface really exposes getTypeList(), or nothing will compile. The set semantics stay the same, so the slot assignment is untouched. A test should check that the index map is unchanged, for example that the nine SUM_LONG measures still get consecutive slots in declaration order.